The activity's view lookups still cast every findViewById result explicitly, though the generic form already returns the right type. Those casts clutter the code, draw redundant-cast lint warnings, and break the style used elsewhere. They should go, with behavior left exactly as it is.

In onCreate, rateButton, adButton, the close Button, the ImageView for rate_5star_img, and the status TextView for extent are each fetched with findViewById and cast by hand. Since findViewById is generic and infers its return type from the target, every one of those casts is redundant. I'm dropping them and letting inference do the job. The same cleanup is happening in the sibling activity forte, where the ImageView casts go away and so does the import that's no longer used.

Behavior doesn't change. A view whose real type doesn't match still fails with a ClassCastException at the same assignment as before. The imports stay because Button, ImageView and TextView are still declared types here. A simple assignment like this infers cleanly, so no casts need to stay. If the build compiles and the screen still shows its buttons, image and status text, that's enough to confirm it.